Exporting routes to a zip goes wrong when a route's name or a place name holds characters that have special meaning in file paths or in XML. A route called "Home/Work" needs a flat, readable entry name in the zip, and a place such as "Fish & Chips" must come out as valid GPX that a normal parser can read, with the name intact. Today such routes look likely to give a broken or unreadable export. Users should be able to back up any route they saved, whatever they named it, and get it back as readable GPX.

The export test drives ExportRoutesService under Robolectric. It registers on the EventBus, starts the service with a file_uri extra, spins the main looper until an ExportFinishedEvent arrives or ten seconds pass, then opens the zip and maps each entry name to its text. The only test does all of this inline. Its route helper always names the route "Loop" and gives the last Direction only a point and an encoded polyline, so no route in the tests has an odd name or a place attached.

That leaves two inputs untested: a route name that holds a path separator, and a place name that holds an XML special character. A slash in "Home/Work" would probably make the zip entry a nested path, or fail, if the name goes straight into the entry name. An ampersand in "Fish & Chips" breaks the GPX if the writer puts the text into the XML without escaping it. How the service builds entry names and writes point names still needs a look. The test should pin down the result from the outside whatever that code turns out to be.

I want the new case to reuse the same run-and-read steps, so I am moving the register, start, wait, unregister and unzip sequence into an export(zip) helper that returns the entry map. The points lookup is a local function inside the existing test today. I am making it a class-level helper that takes the GPX text rather than an entry name, so both tests can parse whatever entry they pick. The existing test then reads more briefly and checks the same things as before. I thought about copying the wait loop into the second test, but two copies of a ten-second polling loop would drift apart.

The route helper gets two optional parameters, name defaulting to "Loop" and place defaulting to null. The place goes into locationField1 on the final Direction. With those defaults the existing calls keep building the same routes, so the first test's expectations about Loop.gpx and Loop_old.gpx still hold. The parameters come after the vararg, so callers have to name them, and the new test does that.

The new test saves one route, "Home/Work", with two points and the place "Fish & Chips", then exports it. It expects an entry named HomeWork.gpx, so the slash is dropped and not swapped for some other character. It also expects the last track point, parsed by GPXParser, to have the name "Fish & Chips". Using the real parser rather than a substring check matters. A raw "&" in the file would make the parse fail, and an over-escaped "&amp;amp;" would parse to the wrong name. Both faults surface here. I am relying on the writer probably turning the last Direction's locationField1 into the final track point's name, and that should be confirmed.

Some edge cases stay open, such as names made only of separators or a clash after cleaning. The existing test already covers two routes with the same name getting different entries. For now I am keeping the new case to the two characters above, with a single route so that no clash can happen.